Image loading in the app's list delegates is split across several ImageLoader classes in different packages. Each has its own method names for the same job: display, displayImage, loadWithPlaceholder, loadImage and getInstance().displayImage. We want one shared image loader with one consistent call style, so bind code reads the same everywhere and can be kept up in one place.

In VideoItemDelegate, onBindViewHolder calls ImageLoader.display with the cover URL, the cover ImageView and R.drawable.shape_solid_gray as the placeholder. That ImageLoader is imported from com.lansator.core.util. Other callers import loaders from com.lansator.image.loader, com.lansator.base.util, com.lansator.app.util and com.lansator.common.util, and the method names vary, with some such as display and loadWithPlaceholder shared across packages. The signatures mean the same thing: URL, target view, and optionally a placeholder, a size or an extra int. So I am pointing every caller at com.lansator.common.image.ImageLoader and a single overloaded load method.

Renaming the existing loaders in place would leave several parallel classes behind. One shared class with overloads covers every call site. For this file only the import and the method name change. The arguments stay as they are, and the title and duration binding is untouched. I still need to check that the new load(String, ImageView, int) overload really uses the int as a placeholder. It must not clash with the overload that takes (url, view, 2, placeholder) or the sized variant. A test should pin down that the placeholder shows while loading and that loads without a placeholder still work.